When a listener opens the Khabarnama or Via Kahani episode list, the episodes fetched online never appear on the stations tab, because that tab always draws the station list. The tab should show whatever list is currently loaded for it, and tapping a row should play the matching queue entry.

Right now `onCreateView` builds a `StationAdapter` whose `items` is the very same object as `MainActivity.stationList`. It parks the adapter in `MainActivity.stationStore` and attaches a `LoadMoreScrollListener` with `IntCallback(this, 23)`. The episode fetch clears and refills `MainActivity.tempList` and `queueList` in the same order, then calls `refresh()` on `MainActivity.pageAdapter`. A tab bound to `stationList` never sees that data.

The adapter relies on sharing one list object, so I point `items` at `MainActivity.tempList` itself rather than copying entries into `stationList`. Copying would clobber the station data and could break the row-to-queue ordering. Sharing keeps working only while the fetch mutates `tempList` in place with clear and addAll; anything that reassigns `tempList` would probably leave the adapter stale, so that still needs a check.

Since every new view replaces the adapter, I store it in `MainActivity.pageAdapter` so `refresh()` reaches the live one. The listener class and `ThirdTabFragment`'s adapter fields get the matching new names, and `MainActivity`'s fields must follow.

A test should pin down two things. After a fetch, the adapter's item count should equal the number of parsed episodes, and row i should be `queueList` entry i. Recreating the fragment should keep that binding.